On the My Orders screen, the tab the user picked is not reliably kept. After the user comes back from another screen, or after the activity is recreated (for example on rotation), the screen should still show the tab that was selected, with exactly one order list visible. Restored lists must not stay stacked under newly created ones. Without this the user can land on the wrong tab or see lists that overlap.

The orders test already checks that each tab keeps its own list instance and that cancelling an order moves it to the cancelled tab. It never covers lifecycle events. I want it to cover two. First, pausing, stopping, restarting and resuming while the completed tab is showing should leave `radio_completed` checked and one visible child in `R.id.list_fragment`. Second, `recreate()` should still leave one visible list, not the restored fragments plus new ones added in `onCreate`. To drive both I need an `ActivityController` built with `buildActivity(...).setup()`, not `setupActivity`, and after recreation I must query `screen.get()`, because the old activity instance is gone.

The collection test in the profile suite already counts visible children of a fragment container with an inline loop. Rather than copying that loop, I'm moving it into `ServerTestBase` as `shownChildren(ViewGroup)` so both suites use it, and the profile test can also assert that its tab survives recreation. Counting visible children, rather than all children, matters because hidden tab lists are expected to stay attached. Anything visible beyond one means lists overlap. The activity side, which restores its existing fragments and the checked tab on recreation rather than adding new ones, probably still needs checking in `MyOrdersActivity`.